The payment-code presenters and related presenters read and write shared preferences through the duplicate "2"-suffixed helpers on PrefsUtils (getString2, putString2, getInt2, putInt2) instead of the ordinary getString/putString/getInt/putInt. Keeping two parallel sets of accessors for the same stored values is confusing and makes it easy for one caller to read through one variant while another writes through the other. All callers should go through the single standard preference API, so that the card number, Alipay login cache, device id and remind type are handled one consistent way.

Right now this presenter stores and reads the bus-code card number under KEY_CARD_NO through PrefsUtils.getString2 and putString2. That happens in unbind, query, requestQrCode and saveCardNo, the three reads all with an empty-string default. Other presenters do the same: the Alipay cache keys in BusPaymentPresenter and UserPresenter, "card_no" in PayCodePresenter, "deviceId", and the integer "remind_type" via getInt2/putInt2. I don't know why both variants exist. The point of this cleanup is that every caller should use the plain getString/putString/getInt/putInt.

I'm switching each call site to the plain method with the same key and default and leaving the logic alone. saveCardNo still writes only when the result is non-null and has a non-empty card number, and the "" default still means no card has been supplied yet. The main risk is storage. If the "2" methods write to a different preferences file or encode values differently from the plain ones, a card number or token saved before the upgrade would read back as "". Users would then have to re-authorize or would get a fresh card lookup. I still need to check what the "2" variants actually did before I decide whether a one-time migration is needed.

This has to cover every caller so that no key ends up written through one API and read through the other. That includes the presenters I haven't opened yet. After that I can probably delete the "2" methods, once a search finds no remaining users. A test should check that a card number saved through saveCardNo is returned by the reads in requestQrCode, query and unbind. It should also check that an empty or null result leaves the stored value unchanged.